The machine list adapter is hard to read. Its constructor takes the callback under a parameter named exactly like the interface type, IOnMachineItemCallback. The binding method calls the row position `i` and the payload list `list`. The click handlers are all written in terms of `i - 1`, so it is unclear what the number they pass on means. I want the adapter and the surrounding machine screens to use descriptive names for these values, so the index passed to callers is easy to follow and review. This is a readability cleanup only: what each callback receives must not change.

Right now MachineItemAdapter's constructor takes a parameter named IOnMachineItemCallback, the same name as its own type, and stores it in mCallBack. Inside convert, the bound position is `i` and the trailing payload argument is `list`. Four click listeners (change_location_view, machine_btn_change, machine_btn_delete, and the row's convert view) each call the matching callback with `i - 1`. The comment above them explains that offset, but only in terms of `i`. That makes it awkward to check whether callers index their data correctly.

I'll rename the constructor parameter to `callback` and the convert parameters to `position` and `payloads`. Then update the four listener bodies and the existing comment so it says "position - 1". Everything else stays as it is. The arguments passed are still computed as one less than the bound position, and mCallBack is still null-checked before each call. I'm deliberately not touching the offset in this pass. Whether subtracting one is correct for every caller probably depends on a header row or similar in the list, and that needs its own look. Mixing a behavior change into a rename would make both harder to review. Renaming the field mCallBack isn't necessary either, since it's already distinguishable from the type.

The same unhelpful naming shows up next to this adapter, so I'll fix it there too. The callback interface's methods all take `paramInt`; I'll call it `position`, matching the interface doc that each method gets the bound position minus one. In MachineBrandAdapter, `i` in onCreateViewHolder becomes `viewType`, and in onBindViewHolder it becomes `position`. In DialogMachineSizeInfoSelection, `selectedItem` and `selectedItem1` become `typeIndex` and `sizeIndex`. The explicit cast to MachineSizeInfo there looks redundant, probably because getSize() already returns a typed list. I'll confirm that before dropping it, so the compile catches nothing surprising.

Because nothing observable changes, the main check is that the project still compiles. An adapter test worth pinning down: a row bound at position 4 reports 3 to onChangePosition, onChange, onDelete and onView. It should also confirm that clicks with a null callback do nothing.